In the dialog composable in ScreenLambda and the other compose screens, several locals are declared with opaque internal types. The applier is typed as i1.a_2, the modifier companion as y1.p_2, and the remember-slot sentinel as i1.f_2. This makes the composition code hard to read and ties it to those unclear names. These locals should carry the public Compose types, or a plain Object, and behaviour must not change.

Right now the dialog composable asks the ComposerImpl for its applier and stores it in a local typed i1.a_2. It keeps the modifier companion as y1.p_2 and compares remembered values against an i1.f_2 sentinel. All three types are opaque. What matters is what these locals do. The applier is a Compose Applier, so I will type it as androidx.compose.runtime.Applier and add that import. y1.p_2.a is already passed to e0.a2_2.d, whose result is passed to e0.c_2.x and stored in a Modifier, so it is probably assignable to Modifier and can be declared that way. The empty marker is only ever compared by reference with the result of rememberedValue(), which already returns Object, so java.lang.Object is enough. I am not introducing a new Compose type for it.

Only the static types of these locals change. Their initialisers, the skipping check, and the remember logic around IndexedAction(28, onKeep) stay as they are. I still need to confirm that getApplier() returns something assignable to Applier and that nothing later calls a member of i1.a_2 that Applier lacks. The same edit goes into the other screens that follow this pattern. A test should confirm the dialog still composes identically and that the keep click lambda is reused across recompositions while onKeep is unchanged.